Only one test currently proves that a PDF actually draws its page in the menu's file viewer: the announcement-attachment test in MenuFragmentTest. The payslip (including the password-protected one), the payroll form and the wallet's pay report are only checked as far as the viewer being asked to open a file, or the file starting with "%PDF". None of them checks that a page appears on screen. I want every place that opens a PDF in the file viewer to confirm that the right file is shown and that its page renders with visible content. That way a blank or broken viewer fails the tests.

Today the page check lives inside one MenuFragmentTest method. It runs under native graphics, taps "Training day" and then "Training plan.pdf", and polls `pageInk(root)` for up to about ten seconds, using a local settle/measureAndLayoutForTest loop. The other flows stop earlier. GraphDestinationsTest reads AttachmentViewModel's file path and checks the "%PDF" header. RoleMenuStartTest's password payslip test only waits for the list and the prompt to disappear. So a viewer that opens the right file but draws nothing would pass those tests.

Rather than copy that polling loop into each test class, I'll add a Fragment extension in this shared test helper file, next to `titlesInTheTopBars`. It does two things. It asks AttachmentViewModel whether loading has finished and whether the shown file's base name starts with a given prefix. Prefixes are needed because the real names carry months and generated parts like "PayReport-" or "Payroll-Acme-". It also measures "ink": it finds the vertically scrollable semantics node whose left bound is non-negative, which is probably the page list rather than an off-screen pane. It draws the compose view into an ARGB bitmap and counts pixels inside that node's bounds whose low byte is under 64. With no list, or an empty one, the count is 0, so the wait keeps going. Bounds are clamped to the view size so off-screen parts don't throw.

Each round of the loop idles the main looper, re-lays out, checks both conditions, and sleeps between rounds. The deadline is 30 seconds rather than ten. The first PDF PDFBox draws makes it index the machine's fonts, and now several test classes can be the first one to hit that. On timeout it throws an AssertionError listing the visible texts, like the old error did, so failures stay easy to read.

With the helper in place, I'll drop the MenuFragmentTest version and add announcement, payslip and payroll tests to RoleMenuStartTest. The wallet test and the password-payslip test will call the helper too. Every caller needs `@GraphicsMode(NATIVE)`, because pixels are only real under native graphics. The tests should pin down both conditions: the right file, by name prefix, and a non-blank page.